The list adapters under app.adapters2, RoleAdapter2 among them, are hard to read and maintain. They extend an opaque base class and override single-letter methods like h, f and i. Their constructors take an unclear D1.u_2 config, and they inflate layouts through androidx.databinding.k_2. Nobody can tell at a glance which method creates rows and which binds data. These adapters should read as normal RecyclerView list adapters with standard names, while behaving exactly as they do now.

RoleAdapter2 extends z1.r_2. It creates its SimpleViewHolder in an override named h(RecyclerView) and binds PlayerInfo data in f(D1.p0_2, int). It fetches the row item with i(position). The constructor accepts a D1.u_2, which is really the per-item diff callback that the static DiffCallback factory supplies. None of these names say what they do. GameScenarioAdapter, NoticeAdapter, ScoreLevelAdapter, PrivacyAdapter and ScenarioStatsAdapter follow the same pattern, so I'm fixing them all together rather than one at a time.

I'll rebase each adapter on a descriptively named base, ItemListController in a listing package. Its methods become onCreateViewHolder, onBindViewHolder and getItem, and the constructor parameter becomes DiffUtil.ItemCallback. The binding inflate call goes through ViewDataBinding.i instead of k_2.i. The alternative is to leave the base alone and just add comments, but that keeps every caller reading h and f. Whatever base ItemListController ends up being, I still need to check it. Its method signatures must match these overrides exactly, or the @Override annotations fail to compile. The view-holder type becomes RecyclerView.ViewHolder. The layout ids, inflate arguments and binding logic stay as they are. Callers that construct these adapters with a D1.u_2 probably need updating too. A test should confirm that each adapter still inflates the same layout, binds the item at the given position, and fills in the same fields.